Screens across the app post EventBus messages using bare integer codes such as 512, 273 and 280. This file does it in two places. Nobody can tell from a bare number what an event means, and senders and subscribers can drift apart. Each event type should be identified by a single shared, readable name, with no change in behaviour.

When type is 1, MyLocationActivity posts MessageEvent with the literal 512 in two places before finishing: the close button's click branch and the KEYCODE_BACK handler. The same pattern shows up elsewhere, where 273, 279, 280, 513 and 516 are posted and MainActivity compares against 274. The number 512 says nothing about its purpose. Renaming it in one place while another keeps the old literal would break delivery without any error. I'm replacing 512 in both places with Constant.REFRESH_LOCATION_POP. Both exits must use the same name, and that constant must keep the value 512.

I'm choosing named constants in the existing Constant utility over an enum, because MessageEvent takes an int type and subscribers compare with ==. This file needs the Constant import if it doesn't already have one. I also need to check that every subscriber for 512 uses the constant. A test should check that leaving through either the button or back with type 1 posts an event whose type equals 512, and that with any other type no event is posted.